When I add a second M3U playlist as an account, it wipes out the first. Both accounts still appear under Saved Users, but whichever one I open, I only see the entries of the playlist added last, so the older account shows the wrong categories, movies and channels. Each playlist account should keep its own entries and show only those when opened: its group titles, its films, and playback of its own stream URLs. That way several playlists can live side by side in the saved accounts list, the way Xtream accounts already do.

Today the SQLite store keeps all added-playlist entries in one tbl_playlist table with columns for type, name, url, group title and logo. Nothing in a row says which account it belongs to. When AddPlaylistActivity parses a playlist, it calls setPlaylist, which first deletes every row in the table and then inserts the new entries. DataSourceFactory builds categories, channels and playlist movies from getPlaylist(type), which filters only on type. So a second playlist replaces the first one's data, while both user rows survive in the accounts list. That is exactly the mismatch users see.

I'll key the entries by account. The account is stored with the playlist's address (URL or file) as its server URL. DataSourceFactory can read that back from the "server_url" preference for whoever is signed in, so the address is the natural key. The table gets an account column. setPlaylist takes the account, deletes only that account's rows and stamps each new row. getPlaylist filters on both account and type. I could instead re-download the playlist each time an account is opened, but that needs the network for every sign-in and also ignores file-based playlists. Keeping per-account rows keeps the stored-entries design and changes only its scope. Re-adding the same address still replaces its own rows, which is the right behaviour. The schema change only touches onCreate, so existing installs with the old table probably need a look at the upgrade path.

The other callers need updating too. AddPlaylistActivity passes the address it already has into setPlaylist. The three DataSourceFactory readers go through a small accessor for the signed-in account's address, so they don't each repeat the preference lookup.

The test should show isolation, not just saving. I'll pull the loopback HTTP server helper out into a method that serves a given text under a given name, so two playlists can be hosted. Then I add "One" and keep its required-name check, and add "Two". Both must appear in the users list as "name - url". Opening Two must show Evening, Late and Gamma Film, and not Morning. Going back through Saved Users and opening One must show Morning and Alpha Film, with neither Evening nor Gamma Film. Finally, clicking Alpha Film should start PlayerSingleURLActivity's player on a URI ending in /1001.mp4, and it should play to the ended state at a position of 2000. That proves the entry's own URL is used, not just its label.

To walk through this by hand with the README start command, the step runner needs a way to reopen the app in the middle of a sequence. I'll add a "launch" step that starts SelectPlayerActivity again and document it next to the other steps.